The QuayCapacityBuilder type builder and its siblings in the generated operations types do not line up with the rest of the project. The adapter imports use a short package instead of the app.api.adapters package. The property accessors call the builder fields through the opaque single-letter methods b and c. The builders should use the proper adapter package and the standard getValue and setValue accessors, so the code resolves and reads clearly.

Right now QuayCapacityBuilder imports PlaceTypeEnumAdapter from app.api.adapters but takes PredictionQualityAdapter from a bare adapters package. That is inconsistent and probably does not resolve. The capacityIndicator and predictionQuality properties read and write through the BuilderProperty fields by calling b(this, ::prop) and c(this, ::prop, value). Those names say nothing about what they do. The property doc already says reads and writes pass the builder and the property reference, which is the getValue/setValue delegate shape. So I switch the calls to getValue and setValue with the same arguments, and I point the import at app.api.adapters.

The same cleanup is needed across the sibling builders. WeatherAtLocationQuery, StoredTripResultBuilder, TicketOfferFragment, PickupTicketType2 and AlroTixType2 all use b and c the same way, and EarlyAccessFeatureQuery uses b. Some have stray adapter imports too, such as the singular adapter package for StoredTripStatusAdapter. The map-backed getters in IconSvgType2, InterchangeType2 and DestinationOutputType2 call MapsKt.getOrImplicitDefaultNullable, and those become plain map getValue with the same property-index keys. Nullable fields should still read back null when set to null. A test should set and read back each property, covering both null and non-null values, to check that the field names used as keys are unchanged.